Tapping start with an empty, non-numeric or zero minutes field should quietly do nothing. Today it crashes: parsing fails, or the service's Timer gets a period of zero. Instead there should be no toast and no service start, and the button should keep reading スタート. A user can easily tap start before typing, so this matters.

At present the start branch of the button handler calls Integer.parseInt on the EditText text and multiplies the result by 60000. Empty or non-numeric text throws NumberFormatException in the click handler. A value of 0 gets through and reaches TimerService, where mTimer.schedule with a period of zero or less throws IllegalArgumentException. My fix is to catch the parse failure and also return when iTimer is not above zero, before the toast, the label change or the service start. Validating here is better than guarding in TimerService, because the user never sees a misleading "スタートしました。" toast and goFlag stays in step with the label. Negative input down to -35791 minutes is also caught by the check that iTimer is above zero. Overflow above 35791 minutes can still wrap, and I'm leaving that alone. It is probably worth updating the comment in TimerService to say that MainActivity only ever sends a positive period.

The test should tap with "0" and with "" and assert that no service intent is produced and the button still reads スタート. After that, a tap with "5" should still start normally.